The `writeTo` method of `PreferencesSerializer` names its first parameter `t`. That tells a reader, or a caller using named arguments, nothing about what is passed in. I want the parameter to have a descriptive name so the serializer is easier to read and maintain. Its behavior must not change.

Right now `writeTo` takes a parameter called `t`, gets the `ProtoBuf.Default` format, and encodes `t` to a byte array. It builds the serializer by looking up `Reflection.typeOf(Preferences.class)` in the format's serializers module. Then it writes the bytes to the output stream and handles any `IOException`. The name `t` is probably left over from the generic `Serializer<T>` interface. Inside a class that only deals with `Preferences`, that generic name hides what the value is.

I'll rename the parameter to `preferences` and update its one use in the `encodeToByteArray` call. The signature stays the same apart from the name, and the encoding and the write path stay the same. This is a rename and nothing else. No test needs to change. The existing round-trip tests for writing and then reading `Preferences` should still pass unchanged. Only this file is changing, but it's worth checking whether other files contain similar single-letter parameter names that should get the same cleanup.